Subscriptions across the player and UI code are held in a project-specific DisposableBag container. The project should use the standard RxJava disposable container instead, so that subscription lifetime follows the library's well-known semantics and there is no separate in-house type to maintain.

In AutoCropController, clearState casts tracker.valuesByType to DisposableBag and clears it. The tracking path casts the same field, clears it, and then subscribes to the frame stream from PlayerServices. The field is typed Object and gets filled in MetricsAggregator's constructor with a new DisposableBag(0). When that constructor switches to creating a CompositeDisposable, every cast in this file has to switch too, or it fails with a ClassCastException at runtime. So I am changing both casts and importing io.reactivex.disposables.CompositeDisposable.

The change depends on clear() meaning the same thing in CompositeDisposable: it disposes the held subscriptions but leaves the container usable. Dispose would be the wrong choice, since it would reject the subscription added right after the clear. I still need to check that callers elsewhere, like CallbackConsumer2's addItem, map onto methods CompositeDisposable actually has. A test should confirm that the tracker holds one live subscription after tracking starts, and none after clearState.